The task scaffold and the screens around it no longer compile against the shared design-system components. Several of those components now take different parameter names: the app scaffold, the backdrop scaffold, the top bar, the task info panel, the buttons, the content divider and the person photo. The back-arrow icon has also been renamed. The task screen should build again and look and behave exactly as it does today. That keeps the task feature in step with the rest of the UI kit and unblocks the build.

Today TaskScaffold passes arguments that the shared components no longer accept. It gives AppScaffold `scaffoldState` and `containerColor`, and gives BackdropScaffold an `appBar` slot. AppTopBar gets `state` along with `titleColor`, `subtitleColor` and `iconColor`. TaskInfoPanel gets `task`, and the back button draws `icons.x24.arrowLeft`. The failure is a naming mismatch, not a behaviour change. AppScaffold now wants `appScaffoldState` and `backgroundColor`. The backdrop slot is now `header`. The top bar wants `appTopBarState`, `contentColor`, `contentSecondaryColor` and `contentIconColor`. The panel wants `taskInfo`, and the icon is `arrowBack`.

I can either add compatibility overloads that keep the old names or update the call sites. Overloads would leave two spellings of every API in the kit. I'll rename at the call sites and pass the same values: the same back-layer colour, the same white text and icon colours, and elevation none. Each mapping has to stay one-to-one. `titleColor` becomes `contentColor`, `subtitleColor` becomes `contentSecondaryColor`, and `iconColor` becomes `contentIconColor`. The subtitle colour must not slip into the primary slot.

Other call sites in this module use renamed parameters too. The footer buttons move from `isEnabled` to `enabled`, and the reject button from `textColor` to `contentColor`. The dividers in TaskInfoPanel move from `leftOffset`/`rightOffset` to `startIndent`/`endIndent`. PersonPhotoV2 moves from `size`/`imgUsername` to `photoSize`/`username`. The deprecated bottom sheet's content also needs restructuring. I'll grep for any remaining old names. The check that matters is that the screen compiles and matches its previous rendering. A screenshot or preview comparison of the back layer and the top-bar colours would pin that down.